FetchConfigContinuation and the other suspend-state classes in the VPN view model and tunnel code extend and accept types with opaque names (I2.c_2, G2.d_2). This hides that they are ordinary Kotlin coroutine continuations. Readers should be able to see that directly, and it should be clear which runtime contract the classes depend on.

FetchConfigContinuation holds the suspended state of a VpnViewModel call: the view model, a ProbeTrigger, a ProbeResult, a label and the owner. It extends I2.c_2, and its constructor takes a G2.d_2 that it passes to super. The names are unclear. From how they are used, I2.c_2 looks like the continuation base class and G2.d_2 the continuation interface. The sibling classes have the same shape, and ResolveContinuation also carries an h3.a_2 field that acts like a Mutex.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, keeping the super(continuation) call and the fields as they are. Doing this file by file would leave the codebase mixing two names for one type, so every sibling continuation class changes together. Callers that build these classes, and any code that still refers to I2.c_2 or G2.d_2, probably need a look as well. A test should confirm that the classes compile against the real coroutine types and that resuming a suspended fetch still reaches the owner.